The Umeng share listener no longer builds. The shared share-bridge class, now `precedenceForwardingEnum`, exposes its log tag, request state, pending result (key, code, value), context, activity helper and result-dispatch method under different names than the listener uses. The listener still refers to the old ones. Until it is brought in line, the project does not compile, and Umeng share start, success, error and cancel events cannot reach the game side. The listener should work against the class as it is now. It must report exactly the same states, codes and messages as before, so callers see no difference.

Today `ShareListener` implements `UMShareListener` and drives everything through static members of `precedenceForwardingEnum`. `onStart` logs and sets a state of 1. `onResult`, `onError` and `onCancel` each log, set a state of 2, 3 or 4, and record the platform string from `share_media.toString()`. They also set a code of 200, 500 or 400 and a message, then call a finish method. `onError` additionally toasts the localized exception message when a context is set. `onCancel` toasts the platform name followed by `cancelSuffix`, shown against the activity.

The trouble is that the listener names members the class no longer carries: `logTag`, `shareState`, `platform`, `resultCode`, `resultMessage`, `finishShare()`, `toastContext` and `activity`. The class now has `TAG`, `requestState`, `pendingKey`, `pendingCode`, `pendingValue`, `resultRunnable()`, `context` and `activityHelper`. Several sibling pieces already use these names. `ClearContextRunnable` clears `activityHelper`. `ResultRunnable` hands `pendingKey`, `pendingCode` and `pendingValue` to `raisIn`. `ShareLaunchRunnable` builds its `ShareAction` from `activityHelper`. The Facebook callback fills the same pending fields and calls `resultRunnable()`. So the fix is to point this listener at that same vocabulary.

I could instead add the old names back onto the class as aliases. That would leave two sets of fields for one piece of state, and the listener and the Facebook callback could silently drift apart. Renaming the references in the listener keeps a single source of truth. It also matches how the other callers now talk to the class.

Behaviour has to stay put. The numeric states and codes stay exactly as they are. Umeng keeps its own state values, including 3 for an error. The Facebook path uses its own values, and I am not going to merge the two here. `pendingKey` still gets the platform string, and the messages still come from the same `StringCipher.decrypt` calls. The error toast keeps its null guard, now on `context`. That field is the one `init` assigns. I should check that nothing else still writes to a separate toast context the listener used to rely on. `cancelSuffix` keeps its name, so that reference stays as is. I also need to confirm `resultRunnable()` is the method that dispatches the pending result the way `finishShare()` did. `ResultRunnable` reading the pending fields suggests it is, but I should look at its body before relying on it.

Other callers of the old names probably remain in files I am not touching right now. A project-wide search for `logTag`, `shareState`, `finishShare` and similar on this class is worth running before building. A test should fire each of the four listener callbacks with a known `SHARE_MEDIA` value and assert the results. It should check `requestState`, and check `pendingKey`, `pendingCode` and `pendingValue` for the three terminal events. It should also check that the result dispatch happens exactly once per terminal event. Finally, the error path should be run with `context` null to confirm that no toast is attempted.